The location-permission flow in the visit tab screen spells out the permission name and the app-details settings action as raw string literals. A typo there would compile fine and fail silently at runtime. Refer to both through the platform's own definitions instead, so the compiler and lint can check them. The screen should behave exactly as it does now.

Right now the activity passes the literal "android.permission.ACCESS_FINE_LOCATION" to both ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. When permissionDenied is set, the click handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It puts a package URI on that Intent and starts it with request code 97. These strings have the same values as Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So switching to the constants changes no runtime behavior; it only lets the compiler catch misspellings and makes the intent clearer. I prefer the framework constants over private string constants in this class, because private constants would still be unchecked text.

This needs an import of android.provider.Settings. For Manifest, I need to confirm the class already imports android.Manifest and not the app's own Manifest class. The else branch that actually requests the permission, and any onRequestPermissionsResult handling, probably use the same literal. I should check them so the whole flow stays consistent. A test should confirm the settings intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is a "package" URI for the app. It should also confirm that the denied, rationale and granted paths still pick the same views as before.